The list screen that shows saved links for a given type works, but its setup code is hard to read and easy to break. It keeps its rows in an untyped list, so every access needs a cast. It has leftover local variables and aliases that are never used. It reads cursor columns and throws the values away. The screen should show the same titles, solved flags and URLs, and taps should open the same items. The code behind it should be typed and free of dead statements, in line with the cleanup going on in the other list screens.

Today `onCreate` in `WebList` reads every LINKLIST row whose TYPE matches `type` into a raw `ArrayList` called `bufferlist`. It then builds the `titles`, `subtitles`, `icons`, `flags` and `urls` arrays from it. For each link it queries QUIZMETA by id and sets `flags[i]` to 101 when the last matching row's column 1 is 1, and to 0 otherwise. The adapter gets these arrays. The click listener gets the whole list. Every read from `bufferlist` needs a `(LinkItem)` cast because the list is raw, and the compiler checks nothing about what goes into it.

There is also a fair amount of clutter. A `ListView view` is looked up and never used. Later `listView` is looked up again. `sqlite`, `typename` and `db1` are plain aliases of `db` and `type` and add nothing. Inside the QUIZMETA loop, `getInt(0)`, `getInt(2)` and `getInt(3)` are called with their results thrown away, and only column 1 matters. None of this is wrong, but it makes the method look more complex than it is. It also hides the one value that drives the solved flag.

My plan is to declare the list as `ArrayList<LinkItem>` and name it `links`, with each element called `link`. That lets the casts go. I'll drop the unused `view` and the three aliases and use `db` and `type` directly. I'll cut the discarded cursor reads so the loop body only assigns `solved`. The same cleanup is going on in `TestSeries`, `MainList` and `ResultList`, so I'll also drop the explicit casts on `findViewById`. That relies on the generic `findViewById`, which the project probably already targets since those screens do the same. I'm not restructuring the queries or moving the lookups into the DB helper, even though the helper has typed getters like `getQuizzesByYear`. That would change more than this cleanup needs, and it is a separate decision.

Behaviour has to stay identical. The LINKLIST query still binds `String.valueOf(type)`, so a missing type still matches the text "null". The QUIZMETA query keeps its concatenated id and its last-row-wins loop. The `else` branch still sets `solved` to 0 when no row exists. An empty result still gives zero-length arrays and an empty adapter. The dropped `getInt` calls could only have mattered by throwing on a table with fewer than four columns. QUIZMETA is read elsewhere with more columns than that, so I expect no difference, but it's worth a quick check of its schema.

The listener now receives `ArrayList<LinkItem>` instead of a raw list. I need to check that the `WebListItemClickListener` constructor accepts that type. If it is declared with a raw or typed list, this compiles either way, but typing it there too would be consistent. Any other code that reads the activity's arrays is unaffected, because their types don't change.

A test should pin down what the screen produces for a given type. The `titles`, `urls` and `flags` must come out in LINKLIST order. A link with a QUIZMETA row whose column 1 is 1 must get 101, and a link with no row or a 0 must get 0. A type with no links must yield empty arrays without crashing. Clicking row i must open the i-th link, which confirms the listener's list and the adapter rows still line up.